The generated serializer for `Metrics` is written against identifiers whose meaning is unclear: `z_2`, `a_2`, `e_2`, `s0`, and one-letter methods such as `l`, `k`, `q`, `u`, `r` and `t`. It also imports `Metrics` from `com.garledor.app` rather than from `app.practice`. It should be expressed in terms of the kotlinx.serialization API so it builds against the real library and can be read and maintained. The wire format must not change: the same six element names in the same order, the same required flags, and the same read and write behaviour, so stored practice metrics keep loading.

Today the serializer builds a descriptor through `s0`, registering six elements with `l`: seconds, words, wpm, longPauses, fillers and unclearWords, each flagged false. `childSerializers` puts a double serializer, two int serializers and three lazily resolved serializers from `Metrics.serializers` in index order. `deserialize` opens a structure and loops on an index call, where -1 ends the loop and anything outside 0 to 5 throws. Each element it reads sets one bit in a `seen` byte, from 1 up to 32, and it closes the structure before calling the `Metrics` constructor with that mask. `serialize` writes all six fields in order and then closes. The logic is sound, but it only makes sense once each opaque name is mapped to its real counterpart.

The fix is to map every identifier to its kotlinx.serialization equivalent. These are `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `Decoder` and `Encoder`, `CompositeDecoder` and `CompositeEncoder` with their `beginStructure` and `endStructure` calls and typed element methods, `IntSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `UnknownFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. The class annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, the same as the other `$$serializer` classes I'm converting alongside this one. I'd rather do a faithful one-to-one rename than rewrite the class by hand in some other style. Keeping the structure identical means the seen mask, the constructor call and the element order stay exactly as they are, and none of that risks drifting.

One spot needs care. The old int writes take their arguments in a different order, `r(1, value.words, desc)`, while `encodeIntElement` takes the descriptor first, then the index, then the value. If I swap the arguments wrongly, it probably fails to compile or writes the wrong index. I'll check both int writes and the double write explicitly.

The same holds for reads. Index 0 must go through `decodeDoubleElement` and indices 1 and 2 through `decodeIntElement`, so that they line up with the `childSerializers` array. The collection fields must still pass the previous value into `decodeSerializableElement`, as they do now. The unknown-index branch should throw `UnknownFieldException` with the index. `endStructure` must stay after the loop and before the object is built.

Beyond this file, the `Metrics` import changes to `app.practice.Metrics`, so I need to confirm that class actually lives there. It must also still expose a static `serializers` array of `Lazy`. The `RawPattern` serializer now reads from `$childSerializers`, so `Metrics` might also need that name. I'm keeping `Metrics.serializers` here, and that needs a look against the class itself. The constructor taking the seen byte first also has to match. The `Diagnosis`, `RawPattern` and `Charge` serializers get the same treatment, and other files follow.

A test should round-trip a `Metrics` value through a JSON format and check that every field survives. That covers seconds as a double, words and wpm as ints, and the list and map fields. It should also pin down the descriptor: the serial name "com.garledor.app.Metrics", six elements, the element names in index order, and none optional. Finally, feeding input with an unknown key to a strict decoder should fail rather than be silently ignored. That confirms the unknown-index path is still reachable through the format.